The two storage-fullness checks in FileUtil, one for external storage and one for the data directory, each store their comparison in a throwaway local variable and then return it. Please tidy them so they read directly, with no change in behaviour, as part of a broader cleanup of redundant locals.

Right now storageIsFull and its data-directory counterpart each build a StatFs on a path from Environment, assign stat.getAvailableBlocks() <= 1 to a boolean named result, and return it on the next line. The local adds nothing: it has no descriptive value beyond the method name, and static analysis tends to flag the pattern. I'm returning the expression directly in both methods and leaving the comments explaining the one-block rule as they are, since they document why the bound is <= 1 and that it counts blocks, not bytes.

I'm not touching the deprecated getAvailableBlocks or switching to byte-based checks; that would change semantics and is a separate decision. Because the logic is identical, the edge cases stay put: zero or one free block reads as full, two or more as not full. A test stubbing StatFs at 1 and 2 available blocks would pin that boundary, though it should pass before and after.